The phone test host can launch the app, wait for screens and press back, but a test cannot drive the app the way a real user does. There is no single way to bring a fresh install with a GPS fix up to the main screen with its service city settled. Once there, a test cannot see what text is on screen, find a labelled control, or tap it. Tests need to be written as user journeys: start at a location, read the visible texts, tap what a user would tap, and check the outcome.

PhoneHost already offers gps(lat, lon), launchApp(), waitFor(class, ms), until(condition, ms), step(ms), top() and back(). Each test would otherwise have to chain these by hand and poke at views directly. The most repeated journey is a new user opening the app at some WGS-84 point and landing on MainActivity. That screen is not usable until MobileBusApplication's context reports a current city. So I'll wrap that sequence: launch with the fix, wait up to 20000 ms for MainActivity, then wait up to 20000 ms for getCurrentCity() to be non-null. If no city is chosen I fail with a clear AssertionError. A final step(1000) lets the label settle before I return the activity.

For interaction I want tap(view) to behave like a finger. It must refuse a view that isn't shown, because calling performClick on a hidden view would pass tests that a real user could never reproduce. After the click it advances STEP_MS.

Reading the screen should also match what a user perceives. I'll walk the hierarchy depth-first and prune any subtree whose root is not isShown(), so hidden texts never leak in. Only TextViews with non-empty text are collected, in child order, which roughly matches screen order. One private walker fills either a string list (texts) or a view list (find), so the two cannot drift apart. find returns the first exact match, or null, and leaves the asserting to the caller. An edge case: the Button and EditText subclasses are TextViews, so they count too, which is what a user would expect.

Tests using these helpers should pin down the journeys themselves: that some city gets chosen for a coordinate, which texts appear, and that tapping a found label leads to the expected screen.